The onboarding permission list still binds to the old in-memory permission model. Permissions now live as database rows in PermissionModel, so the adapter should show rows read from the database. Each item's title should come from the permission's label, with its first letter capitalised.

Right now PermissionAdapter imports app.model.PermissionInfo and reads .name for each item. onBindViewHolder then uppercases the first character using Locale.ROOT and lets empty strings pass through. Permissions are now stored as PermissionModel rows and represented by app.database.entity.PermissionInfo. That class has no name field. It has label, the human-readable text, and permission, the raw identifier. So the adapter should switch to the database type, and the shown text should come from label. The raw permission string would give ugly identifiers instead of readable names. The casing logic can stay as it is.

label may be null when a permission has no label. pName[0] on null would fail differently from the empty-string case the comment covers. That needs a look, perhaps with a fallback to permission. Whatever fills this adapter's list probably also needs to move to the new type, for example through PermissionDao.getPermissionsOf. A test should check that "camera" binds as "Camera", that an empty label does not throw, and that the text comes from label.